The account tests press dialog buttons and then check the result straight away: the dial intent after the recharge dialog, the OM-number prompt and closure request after the delete-account dialog, and the download intent after the update dialog. They do this with a bare performClick on the AlertDialog button. The dialog passes its click to the app through the main looper, so those checks can run before the app has reacted. The tests should press a dialog button and see its effect at once, the same way in every suite, so that they stop depending on when the looper next runs.

Each dialog step in AccountTest today casts dialog() to an AlertDialog, takes getButton(DialogInterface.BUTTON_POSITIVE) and calls performClick. The assertion that follows runs right after, for example nextStartedActivity for the ACTION_DIAL or ACTION_VIEW intent, or the "Entrez le numero Orange Money" toast. The AlertDialog hands the click on by posting to the main looper, so the app's listener has probably not run yet when the check reads the result. Some steps are followed by waitFor and get through anyway. The steps that read state immediately depend on timing.

I'm adding a shared press(d, which) to AppTest. It casts the dialog, clicks the button, then calls shadowOf(Looper.getMainLooper()).idle(). Any test that presses a dialog button now waits for the click to be handled without having to think about it. I prefer this to putting idle calls or extra waitFor blocks in each test. A waitFor at each site would need its own condition, and some results, like a started activity, are easy to miss if you poll after the fact. The helper also takes a nullable Dialog, so call sites like press(dialog(), …) no longer need the inline cast. A wrong dialog type still fails, now inside the helper.

Once I idle the main looper, services started along the way may no longer come out in the order the other suites expect. The OverlayTest and BackgroundTest checks that read a single nextStartedService or nextStoppedService should look for the class name among all services started or stopped. Every AccountTest call site changes the same way. The confirmDeletion helper and the two presses in the deletion test should all use press. The tests should still check the exact dial string and download URL immediately after the press, with no waiting.